Exercise mode on the score screen has no test that drives it in real time. Nothing checks that, with the metronome on and a one-bar lead-in chosen in the settings popup, the overlay first sits above its row during the lead-in, then steps to bar 0 beat 1 on its row. Nothing checks the metronome plays the right accent pattern, frees each sound's player once it finishes, or stops advancing when paused. Regressions in timing, accents or player cleanup could ship unnoticed, so this behaviour needs to be pinned down.

The existing PlayScoreTest cases only toggle modes and check static state: the overlay hides when going back to play mode and the beats button is disabled. Nothing starts playback in exercise mode. The exercise loop probably waits between beats with SystemClock.sleep. Under Robolectric's paused clock that call does not block the calling thread, so a test would either see the loop race through every beat at once or never get a realistic sequence to observe.

I want sleep to block the real thread, as it does on a device. A shadow of SystemClock that extends ShadowPausedSystemClock and overrides only sleep to call Thread.sleep does that and keeps the rest of the paused-clock behaviour. It restores the interrupt flag if interrupted. Applying it with @Config on this one test keeps the other tests untouched. I prefer this to adding a clock abstraction in production code only for tests.

To observe the metronome, I record every ShadowMediaPlayer through the create listener. I also supply a media info provider with a 100 ms duration, so each sound can actually finish. Then I check the sequence by sourceResId. The test turns on exercise mode and the beats button, reads the overlay margins for beat 1, and uses the setting popup's prepare-beat-up control to get a one-bar lead-in. After pressing the pause button it waits for two sounds, at 90 bpm a beat is about 666 ms, and checks that the lead-in overlay differs from beat 1 in both margins. Then it waits for five sounds and pauses.

The assertions to pin down are these. The overlay is back on bar 0 beat 1 and still visible. The first five sounds are beat_strong, beat_weak, sub_strong_2, beat_weak, then beat_strong again, which is the secondary accent on beat 3 of a bar in 4. After idling 200 ms every player has reached END, so none leak. After sleeping a further second and idling, the overlay has not moved, which shows the pause really halts the loop. Timing makes the waits somewhat sensitive, so I use the waitFor conditions rather than fixed sleeps where I can.